The customization screen that builds the list of "我的定制" entries and marks the user's saved choices uses cryptic local names: the two parallel arrays of display names and icon resources are called str and id, and the parsed server response objects are all and a. Reading the code, it takes effort to tell which array holds what or what a JSON value represents. I want these locals to have descriptive names so the pairing of names with icons and the handling of the saved customUserList read clearly. Behaviour must stay exactly the same.

Right now the screen fills list by walking two parallel arrays, str holding the 13 Chinese display names and id holding the matching drawable resources, and builds a Dz_bean from entry i of each. The comment above them already explains the parallel-array contract, but it has to say "str and id" because the names themselves carry no meaning. In the success callback, the response is parsed into all, then dataJson, then a for the customUserList array. Each customName is compared with the bean names and the matching bean gets setIsCheck(true).

Nothing is broken. The trouble is legibility: id especially looks like a single identifier and not an array of image resources, and a hides that it is the list of saved customizations. I am renaming str to names, id to imageIds, all to jsonObject and a to jsonArray. I thought about going further, such as replacing the parallel arrays with a single array of pairs, or moving the matching loop into a helper. That would change structure and carry a small risk of a mismatch. A pure rename keeps the loop bounds, the names.length check and the matching logic identical. The existing comment still warns that adding a name without an icon throws ArrayIndexOutOfBoundsException, and I update it to use the new names so it stays accurate.

The edge cases stay as they are. The 13 names still pair with the 13 icons. The length check on jsonArray and the inner loop over list behave the same. An unknown customName is still ignored, and a repeated one still just sets the same flag again. dataJson keeps its name because it is already descriptive.

This is part of a wider naming cleanup. In the comment screen, upData1 becomes upDataWithoutLevel, and its call site and comment change with it. Within this file only locals change, so no other code depends on them. No new test is strictly needed. A check that the list still holds 13 beans with the expected name and icon pairs, and that saved customNames mark the right beans, would confirm that behaviour is unchanged.